On the coupon screen, tapping the claim (employ) button does nothing: the coupon for the given store is never requested for the signed-in user, and the screen stays open. Tapping it should claim that coupon and then close the screen.

CouponActivity's click handler covers other views, including one that calls Constant.getOFF, but has no case for R.id.coupon_employ, so the tap falls through to default and is ignored. The screen already holds store_id and coupon_id, which it probably reads from the intent extras of the same names. It also already has getStoreInfo for sending RequestParams. So I'll add a case that builds params with store_id, act set to sendCoupon, the usercode from Constant.getUserCode, and coupon_id, then passes them to getStoreInfo. Reusing that request path is simpler than writing a separate HTTP call. Whether getStoreInfo finishes the activity after a sendCoupon reply still needs a look; if it does not, that is where the change belongs.

The test logs in and opens CouponActivity with store_id "2" and coupon_id "3". It clicks coupon_employ and waits until the activity is finishing. That pins down both the request and the close.